The orders navigation graph no longer matches the rest of the project. The orders destinations now read and write their arguments and results in a different way, and the filter sheet and lead details sheet have renamed callback parameters. The graph still uses the old style, so it has to be brought in line. Behaviour must stay exactly the same. The orders screen still gets its status and the country chosen in the filter. Applying a filter or clearing it still sends a result back to the screen below before the sheet closes. Lead details still shows the lead taken from the previous entry.

Right now the graph calls function-style helpers on the destination objects, passing the back stack entry in each time. It reads the status with `OrdersDestination.Orders.getStatusArgument(backStackEntry)`, and the filter's countries, selected-country argument and selected-country result the same way. It writes the result with `setSelectedCountryResult(backStackEntry = it, selectedCountry = code)`. The destinations are moving to extension properties on the back stack entry, declared as members of each destination object, which is probably why these calls now need updating. Because they are member extensions, I can't just import them; they only resolve inside the destination's scope. So I'll wrap each access in `with(OrdersDestination.X) { ... }`. Wrapping the whole lambda in one `with` won't work well here, because a single `OrdersScreen` call reads from both `Orders` and `Filter`. Scoping each expression keeps it clear which destination owns which property.

The sheets need updating too. In `OrdersFilterSheet`, `selectedCountry` becomes `country`, `onApply` becomes `onApplyClicked`, and `onClose` becomes `onClearAllClicked`. In `LeadDetailsSheet`, `onClose` becomes `onOkClick`. The clear-all path keeps the existing behaviour of writing null as the country, which fits what "clear all" means. The comment there still talks about closing, so I'll check whether it should be reworded.

Ordering is the main thing to keep right. The result must be written onto `navController.previousBackStackEntry` before `popBackStack()`, so the orders screen finds it when it comes back into view. If there is no previous entry, nothing is written and the sheet still pops. For lead details, the lead is read from the previous entry, and `requireNotNull` still fails loudly if it is missing. A test should confirm four things. Applying a code sets that code as the result on the orders entry. Clear-all sets null. The orders screen gets both its status argument and the returned country. Lead details shows the lead passed from the previous entry.